Several files around the social-button onboarding animation and the menu tab view model spell out types by their full package path inline, such as the animation data class, the Lottie composition listener, the Gson classes and LiveData. This makes signatures long and hard to scan. They should use ordinary imports and short names instead, with no change in behaviour or public API.

In ZLottieAnimationView, setAnimationData takes a parameter typed with the fully qualified com.zomato.ui.atomiclib.data.image.AnimationData. addCompositionListener does the same with com.airbnb.lottie.LottieOnCompositionLoadedListener. The file already imports other types normally, such as Animator and LottieAnimationView, so these inline paths are just inconsistent noise. I'll add imports for AnimationData and LottieOnCompositionLoadedListener and shorten both signatures. The types stay identical, so callers and overload resolution are unaffected. The cryptic g and k aliases stay as they are, because renaming them would break callers and is outside a tidy-up.

The same cleanup goes into the related files. ZBasePreferencesManager has Gson, SerializedName, Serializable and AnimationData to import. MenuItemData needs SerializedName, AnimationData and Serializable. MenuTabFragmentViewModelImpl uses LiveData, MenuDataCurator, DataWrapper, RecommendedItemScrollData, MenuFabButtonData and more. The main thing to check is name clashes: two imported simple names must not refer to different classes, so each file still needs a look for that. No new test is needed. A compile and the existing tests should confirm that nothing changed, and the serialized names in the annotations must stay exactly as they are.